The base fragment's abstract reload hook is misspelled "initDate" when it loads list data, not dates. The name misleads anyone reading or overriding it across the recent-browse, collect and private fragments, and the parent page host that triggers reloads. It should be renamed to the correctly spelled data-loading name everywhere, with no change in behaviour.

BaseCommonFragment declares the abstract initDate and calls it in several places. onResume calls it so the list reloads every time the fragment becomes visible. It is the rename callback on mFileRenameHelper. It runs after a private collect succeeds, after the favorite update, and in onFileDeleted before dismissManage. Subclasses such as RecentBrowseFragment, PrivateRecentBrowseFragment, PrivateCollectFragment and CollectFragment override it. CommonFragment calls it on the current page when the page is switched and when it asks for a reload. The method fills list data, so "Date" is a typo. I could add a correctly named method that delegates to the old one, but that leaves two names for a single hook. A plain rename of the abstract method and every override and caller keeps one name.

Because the method is abstract, any subclass still overriding only the old name stops compiling. That is useful, since the build flags every override I miss. Other files not covered here probably also override or call it, so I still need to search the whole project, including comments such as the pageIndex doc in PrivateCollectFragment. Call order must stay the same, especially reload before dismissManage in onFileDeleted. The PatchProxy guards in the overrides stay unchanged. A test only needs to confirm that resuming, renaming and deleting still trigger a reload.